The video item layout used by VideoAdapter is being renamed, along with other layouts in the project, to a new naming scheme. After the rename the old item_addvideo layout and its generated binding no longer exist, so VideoAdapter stops compiling and the video list cannot inflate its rows. The adapter should point at the renamed layout and its generated binding class, so the video list builds and behaves exactly as before.

VideoAdapter extends SimpleDataBindingAdapter, typed on MediaItemBean and the binding generated from item_addvideo. Its constructor passes R.layout.item_addvideo together with the videos-bean diff callback from AdapterDiffUtils. onBindItem takes that binding type, calls setInfo(item) and wires the click listeners. The layout file is being renamed to xinji_deflationary_chloroplast_unstrap_addvideo. Data binding derives the class name from the file name, so the generated class becomes XinjiDeflationaryChloroplastUnstrapAddvideoBinding. The DataBinderMapperImpl entries for item_addvideo also go: its import, its layout constant, its lookup and its tag case. ItemAddvideoBinding and R.layout.item_addvideo therefore stop resolving. The import, the generic parameter, the constructor's layout id and the onBindItem signature all have to move to the new names together.

I am only swapping names, not restructuring. Any other approach would leave the adapter referring to something that no longer exists. The renamed layout still needs a look to confirm it keeps the same <layout> root and an info variable of type MediaItemBean, because otherwise setInfo won't be generated. I also need to check that the mapper gets matching entries for the new layout, so inflation finds the right implementation class. Other users of item_addvideo or ItemAddvideoBinding need a search too. A test should inflate a row through VideoAdapter, check that the binding is the new type with info set, and check that item clicks still reach the listeners.